The box pay-info test opens the swap-fee flow as a bare phone number, so it never runs as a real seeded user with that user's own coupons. The coupon picker on the swap-fee page goes untested. It should open as the seeded bike-battery user and check that coupon choice for a 5.0 single swap offers none of that user's coupons, because each requires a higher minimum, and that both still appear in the not-valid list.

Today payInfoGoesOnToTheSwapFeeAndItsPayment starts main with only the phone "13800000113". It walks from BoxPayInfoFragment to the swap-fee card, which it checks is "单次换电" at rent 5.0 for box 3001, and then pays. Nothing ties the session to a backend user who owns coupons, so the coupon step between choosing the fee and paying is never exercised. The tests in other files are moving to named stub users with tokens, such as ChargeBackend.SEED_TOKEN and TRIPS_TOKEN. I'll do the same here: ScanStart.main gets "13800001002" with ChargeBackend.BIKE_BATTERY_TOKEN, so the backend knows whose coupons to return.

After the card assertions I execute onCheckYHQCommand on the fees view model and take the CouponListFragment from the next activity opened at "/rent/RentYHQDescFragment". This user's coupons ask for at least 20 and 10. Neither threshold is met by 5.0, so I wait until noValidAdapter holds exactly 2 and then assert that validAdapter is empty. I wait on the not-valid list rather than the valid one, because an empty valid list also looks the same before loading finishes. I probably need to confirm that noValidAdapter and validAdapter are reachable from the test.

The payment part after this stays as it is. One thing still needs a look: opening the coupon page must not disturb the following onSubmitCommand and pay-sheet lookup on the fees fragment. The new imports are CouponListFragment and ChargeBackend.